The Javadoc on the activity tests opens with a "G3.7:" tag that refers to an internal planning label. Readers of the test class get nothing from it. The comments should state only what each test checks, so they stay clear after the plan numbering goes away.

In MrygAcActivityTest, the Javadoc on guessOncePerRound and shareLinkCopiesInvite starts with "G3.7:". The rest of each comment already describes the behaviour under test. For guessOncePerRound, that is the lottery page loading its asset, the bridge answering the current round, taking one guess per round and refusing a second on the page, and showing the last result. For shareLinkCopiesInvite, it is the invite link being copied through the share panel's only action. The prefix is a leftover tracking reference. It will go stale, and it suggests the tests depend on some external document.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. I won't rewrite the descriptions, because they are accurate. I'm only changing comments, so test bodies, assertions and behaviour stay exactly as they are, and no new test is needed. Other test classes probably carry the same tag, so I'll search the project and strip it there too for consistency.